When a doctor taps a voice or video call record in a chat to call back, the callback only works for calls they made. On a record of a call they received, the new call goes to the doctor themselves instead of the colleague or patient who called. The room is created with the wrong callee, and the call command and notice are sent to the wrong person. Tapping any call record, sent or received, should call the other person in that conversation. Otherwise "call back" from a missed or finished incoming call cannot reach the caller.

The tap handler in ChatRowVoiceCall builds the room-creation request and the follow-up messages from message.getTo() in every case. On a sent record that is the callee, which is right. On a received record, getTo() is the current user. So ToCID in the room request, GenerateTestUserSig.patientCid, and the targets of sendCMDTRTCMessage and sendNoticeMessage all point back at the caller's own account. The existing comment even says both messages go to message.getTo() "whatever its direction", and that assumption is the cause.

The fix is to pick the peer once, at the top of the handler. That is message.getFrom() when message.direct() is EMMessage.Direct.RECEIVE, and message.getTo() otherwise. I hold it in the local s that is already split on "_", and I use that one value everywhere getTo() was used. ToCID then becomes s.substring(0, split[0].length()), which keeps the id before the first "_". The split and the substring now come from the same string. Before, the split was taken from s but the substring from getTo() again, so the two only matched because s was getTo(). An id with no "_" is still kept whole. I would rather resolve the peer in one place than patch each of the four call sites with its own direction check, which would invite them to drift apart.

I also move sendNoticeMsg() so it runs after the call type is set on CallManager and the intent's target activity is chosen, just before the command and notice messages. roomId is still set before it, as the comment requires. This is probably safer if the notice reads the call type, though I still need to check what sendNoticeMsg actually reads. The stale comment about message.getTo() needs rewording to say "the peer of the tapped row".

Other things I need to look at: bussTypes and bussNoType depend only on the call type, not on direction, so they need no change. FromCID still comes from the logged-in user, which is correct in both directions. GenerateTestUserSig.docName is still filled from getPatientName(), which looks odd, but it is unrelated to this bug.

A test should cover the received case end to end. A colleague calls the doctor, the call is answered and ends, and the record is left in the conversation. Then, from the 消息 tab, the doctor opens that conversation and taps the received record. The test should check that AudioCallingActivity starts. It should also check that the last room created on the stub server has a ToCID equal to the colleague's CID with the hyphens removed, not the doctor's own.